The Kotlin call sites still reach the IM client through Java-style getter calls such as getCurrentIMUser(), getCurrentUser() and getChatManager(). They no longer match the client's API, now that it exposes these values as properties. The contact screen's add-friend confirmation needs to compile and keep sending the same greeting message.

The input dialog's onConfirm currently checks getCurrentIMUser() for null and fills from_id with getCurrentUser(). It then sends through getChatManager().sendTextMessage, passing the Gson-serialized map and the typed content as the target. The client now exposes currentIMUser, currentUser and chatManager as Kotlin properties, so these explicit getter calls should become property access. The same rename runs across the other call sites: BaseChatRow, DBHelper and the chat presenter.

I only change the access syntax. The null guard, the nested "type"/"data" payload, the "Hello" content and the use of content as both to_id and send target all stay as they are. With no current IM user, nothing is sent, as before. I'd rather not add new behaviour in a mechanical migration. A check should confirm that the fragment compiles and that the JSON sent is identical for a signed-in user. Any remaining callers of the old getters still need a look.